The project edit screen, like the other resume edit screens, is still wired to the older view-model style. It binds through `setModel`, creates the view model with no context, and calls a single `init(resumeId, dataId)`. Delete also depends on the loaded model's ids. The screen should follow the same construction, binding and startup pattern as the rest, and delete by the ids the screen was opened with.

Right now `ProjectEditActivity` builds `ProjectEditViewModel` with no arguments and binds it through `binding.setModel`. It passes both ids into `viewModel.init(resumeId, dataId)`. `doDelete` asks the view model for its loaded `ProjectModel` and deletes using that model's `getId()` and `getResumeID()`. The other resume screens are being moved to view models that take the activity in the constructor and a `setViewModel` binding variable, and some of them to an explicit `start()`. This screen has to match that, or the binding class and view-model API won't line up. I will construct with `this`, bind via `setViewModel`, set resume id and data id separately, then call `start()`. I will update the comment about the null dataId in add mode so it refers to `setDataId`.

For delete, I'll pass the activity's own `dataId` and `resumeId` fields straight to `HaoConnectSDK.delProjectL` instead of going through `getModel()`. This matches how the edu screen now forwards `resumeId` directly. It also means delete no longer depends on the model having loaded. One edge case: in add mode `dataId` is null. The dialog should probably never reach `doDelete` there, but that is worth checking. A test should confirm that edit mode loads the entry after `start()`, and that delete sends exactly the ids from the intent extras.